Calling destroy from JavaScript on the VOD player component only drops the player reference. Playback keeps running, the picture stays in the container and the screen stays on. If the hosting activity is torn down afterwards, the component crashes on the null player. Destroy should really end playback, remove the view and clear the keep-screen-on flag, and a later activity teardown should still run cleanly.

Right now `destroy` sets `mVodPlayer` to null and reports success. It never stops the player, so audio and video go on. `mVodPlayerView` stays attached to `mContainer`, and the keep-screen-on flag stays set. `onActivityDestroy` assumes `mVodPlayer` is still live and calls `stopPlay(true)` on it without a check, so destroy followed by activity teardown throws a NullPointerException. I could make the JS caller run `stopPlay` first, as the comment suggests, but callers forget to. It is better for `destroy` to do the teardown itself: clear the flag, call `stopPlay(true)`, remove the view, then drop the reference. I'll do all of that only when the player is non-null, so calling destroy twice is harmless. In `onActivityDestroy` I'll guard the `stopPlay` call with a null check. The clearFlags and `removeView` calls there can stay unguarded, since clearing a flag or removing a view that is not a child is probably harmless.

The live player and pusher components have the same "only the reference is dropped" destroy, so they get the same treatment. The test should start playback, keep the SDK player, call destroy and check three things: the player is no longer playing, the container has no children, and calling `onActivityDestroy` afterwards does not throw.